The hall of fame after a win misbehaves in several ways. If the player deletes the row holding the game just finished, the extra last row showing that game vanishes too. A new entry that only just makes a full list is highlighted on the last row instead of the tenth. If the name form is reopened before the player answers, it is skipped as though OK had been pressed. Leaving the hall of fame with Back stops the next win from being scored. A win with no name shows nothing. Each of these should behave predictably.

In setHS the finished game sits in highscore[10], and insertHighscore is handed that same object. With an empty list it lands in slot 0, otherwise in slot HsCount or, on a full list, in slot 9. In every case a list slot and slot 10 then share one object. The delete handler clears slots 0..9 by their checkboxes. Clearing the shared slot also zeroes slot 10's seconds, so updateHOFdlg drops row 11, which appears only when highscore[10].seconds is not 0. I think the cleanest fix is to build a fresh HighScore in setHS, copy name, seconds and mode into it, and insert that. This leaves insertHighscore storing references, as it does now. I still need to check that HighScore has no other field that ought to be copied. Making insertHighscore copy instead would also work, but setHS is the only caller that passes slot 10, so the copy belongs there. Once slot 10 never shares an object with the list, the comments about shared objects in the field doc, the delete handler, insertHighscore and updateHOFdlg are wrong and need rewriting.

The second bug is in insertHighscore. On a full list it writes the entry into slot 9 while dest stays 10, and pos starts at dest. If the backward pass never swaps, because the new score only beats the old tenth, pos stays 10. setHS then highlights row 11 instead of row 10. The first comparison of slot 10 against slot 9 used to compare one object with itself. With the copy it compares two entries with equal scores, so probably it still never swaps. I only want pos to start at the slot actually written, so Math.min(dest, 9) does it and keeps dest for the pass unchanged. In the non-full case dest equals HsCount, which is below 10, so that path is unaffected.

Third, the name form sets GameView.DlgResult to 8 as soon as it is built. Because DlgResult is static, a later onCreate that still sees 8 skips the form and goes straight to goToHof, as if the player had pressed OK. Cancel leaves it at 4, so I will set 4 while the form waits and let only the OK handler set 8. Back then deals a new game like Cancel, and a recreated activity shows the form again.

Fourth, leaving the hall of fame with Back. OK clears inHofDlg, but Back does not, so the flag stays set and probably keeps the next finished game from being scored. Overriding onBackPressed to clear inHofDlg before calling super matches what OK does.

Fifth, when the entered name is empty, setHS skips both the insert and showHighscore, yet still raises HsCount and writes the list back. The screen is then left unfilled. I will call showHighscore(11) in that branch so the list appears as read, with this game on row 11 and not in the list. The HsCount increment and write stay as they are, and the comment should say that nothing was inserted rather than that nothing was shown.

For tests, the win scenario should first open the hall of fame and leave it with Back, then win. That checks the game is still scored and ranked. I would also like checks that deleting the new entry's row keeps row 11 visible, that an entry which only beats the tenth of a full list is highlighted on row 10, and that a recreated name form is shown again while DlgResult is 4.